The video and exercise argument builders take an extra trailing integer that no caller can explain. Its value differs from call site to call site (0, 120, 504, 510) for no visible reason. Callers should pass only the arguments that mean something, so opening videos and exercises is easy to read and hard to get wrong.

Today `OverviewLinks.openVideo` calls `VideoArgs.build` with the id list, `SECTION`, the id, the presentation context, a start position of 0 and then 120. `openExercise` calls `ExerciseArgs.create` with the exercise id, five null/false values and then 510. The meaning of that last integer is unclear, and other callers pass 0 or 504, so nothing tells a reader which value is right. The same pattern appears in the navigation helper used by `AnatomyHomeDetailsFragment`, which ends with a trailing 8.

I could keep the parameter and make every caller pass 0. I'd rather drop it from the builder signatures entirely, so it cannot be misused again. That means updating every caller in the same step: `VideoScreens`, `MostViewedVideosFragment`, `SubJointMovementHost` through `OverviewLinks`, `AnatomyHomeDetailsFragment`, and the Java tests `CollectionSheetTest` and `VideoScreenTest`. The Java tests call the builders directly, so the shorter form must work for them too.

The real arguments stay as they are: the start position, the presentation context chosen by `inSheet`, and the null exercise fields. Tests should confirm that navigating still lands on `videoFragment` or the exercise details with the expected ids and position.